The chat rooms test only covers the phone layout. On a tablet, the open room's toolbar title is a drop-down of the other rooms, and choosing one should switch to that room. No test checks this path, so a regression there would go unnoticed. I want the test to cover it. It should open a room on a tablet-sized screen the way a chat notification's action does, confirm the title shows that room, open the drop-down, and check that picking another room brings that room up with its own title.

Today the test class has a single test. It signs in on a `PhoneMainActivity` and binds the app's `MediaPlayerService` inline. It does this by building the service with Robolectric and registering its binder on the application shadow for the bind intent. After that it walks the rooms list, the nickname, a post, the broadcast in the full-screen player, and the users list. None of this reaches the tablet UI, where the room's toolbar holds a custom view whose subtitle is a spinner-like title. Tapping it should list the rooms in a popup.

The new tablet test needs the same player binding, because opening a room uses the player service for its audio and video. So I'll move the binding into a small private static helper that returns the `Application`. Both tests then call it instead of duplicating the four lines. The phone test keeps its steps and assertions and only swaps the inline block for the helper call.

The tablet test runs under a large landscape qualifier, sw800dp-w1280dp-h800dp-land, so the tablet layout is chosen. It opens `TabletMainActivity` through `SessionTest.open` with a fresh sign-in for "bob", using an auth code issued by the standins. I should check that `SessionTest.open` and the two-argument `signIn` already exist with those shapes. The room is opened by publishing `ShowChatRoomsEvent.newInstance(11)` on the activity's UI event bus, which is how a notification's action reaches it. It is not opened by navigating the side menu. That also pins down that the tablet opens a specific room directly. The standin data probably names room 11 "Swim Lessons", and I'll assert the title's `spinner_subtitle` text against that.

For the drop-down, I'll click the toolbar's custom view and take the latest popup window from the application shadow. I'll look up `android.R.id.list` in its content view. The list's adapter fills asynchronously, so I'll wait until it reports two rooms rather than asserting right away. Then I'll inflate position 0 through the adapter, check its `chat_room_name` reads "Trader Lounge", and fire `performItemClick` with that view and the adapter's item id.

The last check needs care. The old `ChatRoomFragment` may still sit in the fragment manager during a replace. So I'll wait for some `ChatRoomFragment` that is not the original instance, is resumed, and whose toolbar subtitle reads "Trader Lounge". Matching on identity and resumed state stops the old room from satisfying the check. Matching on the title proves the switch landed on the chosen room, not just on some new fragment.

Edge cases: the popup's content view must be a layout containing a list with the standard id. If the drop-down uses a different container, the lookup returns null and the test fails early, and that is the right outcome. The adapter count of exactly two depends on the standin server's room list. Beyond the two new imports, `TabletMainActivity` and Robolectric's `Config`, I need to confirm that `ShowChatRoomsEvent`, `ListView`, `TextView`, `R`, `await` and `Standins` are reachable from this file. Only these two imports are being added, so the rest must already be imported or need a look.